In the widget tests, the case where a non-Prime user sees the upsell and the case where every habit is done both check the same thing with four repeated lines. Each draws the widget, compares its texts, confirms there is exactly one link, and checks what that link sends to Dart. I want that shared shape, a widget that is one tap target opening one Dart call, stated once and reused, so these tests read as intent and new cases are cheap to add.

Right now each of the two tests calls draw(), asserts texts(widget) against a list, asserts links(widget) equals a single-element list, and asserts open(link) returns a single Dart call string. The only differences are the texts, the link URI and the expected call, such as "com.alvadex.app/app openPrime true" versus "com.alvadex.app/app openNewHabit true". The link string also appears twice in each test, once for links() and once for open(), so the two copies could drift apart.

I'll add a private helper in the test class that takes the texts, the link and the expected Dart call. It does the draw and all three assertions, and passes the same link to both links() and open(), which removes the duplication. I keep the setup (place, store, refresh) in each test because it differs per case, and the helper only covers the "whole widget is one tap" outcome. The helper's result should match the current tests exactly: the same equality checks, the same order and the same single-link expectation. It shouldn't loosen them. A short doc comment will say what the helper asserts. No production code changes, and other tests that show several links or habit rows stay as they are, because they don't fit this one-target shape.